Nested scrolling in the JS-bridge WebView misbehaves. The parent receives a wrong "consumed" distance when the WebView scrolls. The copied MotionEvent is also only released on one path, so it leaks on other paths. Parents need accurate scroll deltas, and every copied event should be released exactly once.

In the move handling, onTouchEvent works out dyConsumed as newScrollY minus oldY, and dyUnconsumed as the remaining delta. It then calls dispatchNestedScroll, but passes newScrollY - dyUnconsumed as the consumed amount. That mixes an absolute scroll position with a delta, so the parent gets a meaningless number. The value that belongs there is dyConsumed, which is already computed a few lines above.

The second problem is the lifetime of vev, the copied event. It is recycled only inside the branch where neither the nested pre-scroll nor the nested scroll moved anything, right after super.onTouchEvent. Every other path leaks it: down, up, cancel, the case where the parent took part of the scroll, and the else branch. I could add recycle calls branch by branch, but that is easy to get wrong. Instead I move a single vev.recycle() to just before return result, after the when block, so it runs once on every path. I must also drop the recycle inside the branch to avoid releasing it twice. I should still check that vev is not used after that point. A test should assert the dyConsumed value a parent receives when the WebView scrolls partway, and that no path recycles the event twice.